When the collector of the main banner group flow is cancelled, or the emit itself fails, the repository swallows the exception and tries to emit an error result. Cancellation should end the flow cleanly, and only real fetch failures should become error results.

Right now `fetchMainBannerGroup` wraps both the `service.fetchMainBannerGroup(id)` call and the `emit(ApiResult.Success(response))` inside one `runCatching`. That has two problems. First, an exception thrown downstream from `emit`, such as a collector failing or cancelling, lands in `onFailure`, which then calls `emit` again. That breaks flow exception transparency. Second, `runCatching` catches `CancellationException` like anything else, so a cancelled coroutine gets routed into the error branches instead of unwinding.

I'll narrow the `runCatching` to just the service call and move the success emit into `onSuccess`, so emission happens outside the catch. At the top of `onFailure` I'll rethrow any `CancellationException` before the `HttpException` check. The existing `HttpException` → `parseErrorBody` → `ApiResult.HttpError` branch stays the same. Tests should check three things: a successful fetch emits `Success`, an `HttpException` emits `HttpError` with its code, and cancelling the collector mid-request propagates cancellation with no error emission.